In the library panel, creating a category whose name sorts before "All" (for example "Algebra") pushes "All" out of first place in the category list. The panel also fills its lists off the FX thread. "All" should always come first, and the lists should be filled on the FX thread.

Right now initFunctions starts a plain Thread that calls populateListView for lists 0, 1 and 2. Those calls add to ObservableLists that are bound to ListViews, so the changes happen off the FX application thread. That is a JavaFX threading violation and can race with user clicks. I'll post the same three calls with Platform.runLater. Filling the lists then stays asynchronous, so initialize still returns quickly, but every list mutation runs on the FX thread.

The ordering bug comes from sorting with String.CASE_INSENSITIVE_ORDER alone, so "Algebra" lands ahead of "All". I'll sort on whether the name differs from all first, then case-insensitively, which pins "All" to index 0 whatever the other names are. Tests should check that after adding "Algebra", "All" is still item 0 and selecting it still lists SpeedOfLight, while "Algebra" is empty. A listener on category.getItems() should see that every change during initialize happens on the FX thread.